When a room is entered, setting the room context up is left to scattered calls: the room id, the entry response, the subscription to the server's room messages and joining the room's audio are not tied together on the context. Leaving the room also cannot be done through the common context contract. The room lifecycle points (enter, exit, reset, config reload, stream change, release) are now declared in a shared lifecycle interface that the room contexts implement. The context needs one call that fully prepares it for the room just entered, and leaving should go through the shared contract.

Today `BaseRoomContextHelper` declares its lifecycle hooks as plain `open` functions: `onSeatChanged`, `onStreamChanged`, `onRoomReset`, `reloadRoomConfig`, `handleToken`, `handleEnterRoom`, `handleExitRoom` and `release2`. `handleExitRoom` already removes `serverMsgHandler` from `TransferService` and applies `applyDestroySw`. However, the helper has no entry step that does the opposite: register that handler and start the enter flow. The new `roomlifecycle.RoomLifecycle` interface declares these same hooks, so functions with matching signatures must become `override`. Keeping them as `open` would not compile. `onSeatChanged` and `handleToken` have no useful base behaviour, so I drop them from the helper and leave them to the concrete contexts. I still need to check that every subclass implements both.

I'll add `initData(roomId, rsp)` as the single setup step. It sets the room id and calls `onEnterRoom(rsp)` synchronously, so the id and `roomStatus` are in place before `serverMsgHandler` is registered. Any message that arrives right after subscribing then finds the context populated. The caller runs off the main thread, and `handleEnterRoom` probably touches audio or UI, so I dispatch it through `viewModelScope.launch(Dispatchers.Main)` instead of calling it inline. One edge case: if the ViewModel is cleared before that coroutine runs, `handleEnterRoom` is skipped. The listener stays registered until exit or release, so I should check that teardown removes it.

For leaving, I'll add an `exitRoom(destroySW)` override that delegates to `handleExitRoom`. That way the shared contract reaches the existing unsubscribe-and-destroy logic, and I avoid a second code path. How `RoomManager`'s no-argument `exitRoom()` maps onto this still needs a look.

Tests should pin down four things. After `initData`, the room id and response state are set. The handler is registered with `TransferService`. `handleEnterRoom` runs on the main dispatcher. After `exitRoom`, the handler is removed and `applyDestroySw` receives the flag.